Navigation classes such as Router and NavigationAware are spread across app packages (velbeno.skysmart.navigation and velbeno.skysmart.common.navigation). This makes them hard to reuse and test on their own. They should live in one standalone navigation package, and every screen and presenter should use it.

This presenter implements NavigationAware, which it imports from velbeno.skysmart.common.navigation, and it takes a Router from velbeno.skysmart.navigation. The navigation pieces are moving into a single velbeno.navigation package. That package holds NavigationAware (a router property meant to be injected by bindNavigation), NavigationContainer, the Router built on a CommandBuffer, and commands like OpenDialog. This lets the navigation layer be exercised with its own test activity and navigator. Once the old packages stop providing these types, this file no longer compiles against them, so its two imports must point at the new package.

Here I only repoint the imports. The presenter's logic stays unchanged. A wrapper or typealias in the old package would be a quieter route, but it would leave two names for the same type, so every caller moves instead. Other presenters and fragments, including ones using getContainer and OpenDialog, need the same update, and I still need to search for any remaining references. A successful build is the main check here. Behaviour belongs to the navigation package's own tests.